When I pick a filter such as "gray" from the shape bar for an element, the result is wrong in two ways. If I never choose a filter target, the element can vanish from the designer view. And the exported image, which is painted from the model, ignores the filter completely. Filtering should work with no target chosen, meaning everything. The chosen target should be saved with the element, and an export should look the same as the designer's view, so that a filtered picture prints the way it appears on screen.

Today the view's filtered painting in Shape2 branches on model.paintOrder. It handles "content", "shape", "all" and "back". By its own comment, any other value paints neither the fill nor the body. PropertyMap initialises paintOrder to "", so an element with a filter but no chosen target paints as nothing. PropertyMap.paint, which the exports reach through PropertyMap.toImage, has no filter handling at all. It just draws the fill, the laid-out content and the borders.

So the model needs to own the filter. I will default paintOrder to "all" and store it under "filterTarget". I will teach PropertyMap.paint to render the chosen part into an offscreen ARGB image, put that image through ImageLoader.applyStyle, and draw the other parts around it. "shape" means the element without its laid-out paragraphs and floats, and "content" means only those. "back" draws the unfiltered element over the filtered copy. I could have the export call into the view's painting instead, but exports have no Shape2 and no editor. Once the model filters, the view's own call to model.paint would filter a second time, on top of paintImage. So that call has to clear model.filter around the call and restore it in a finally block.

There is an edge case in what "content" means. For an ImageBox the picture is drawn as part of the shape, not as laid-out content. Choosing "content" therefore leaves the picture unfiltered, and view and export must agree on this. An element with an empty filter takes the plain path unchanged.

The test should drive the designer the way a user does. It adds an ImageBox with a red picture, selects it with a press and release, and clicks the "gray" item in the shape bar's MenuButton popups, found by item name. It then compares the centre pixel of the view's painting with a centre pixel of PropertyMap.toImage of the model. With no target both should be the grey that red becomes, which I expect to be 76,76,76. After clicking "content" both should be red again. This pins down the default target, the agreement between view and export, and the absence of double filtering.